When the general params are not cached, tapping reset on the forgot-password screen does not get the member a new PIN, even for a valid phone number. The reset should succeed on that first attempt, like it does when the params are already cached, and a second reset should also work.

In the use case, `generateRequest` reads `generalParamsCache.getInstant()` and builds `request` from `memberIdType`. On a cache miss it falls back to `getGeneralParams`, which builds an observable on `getAvailabilityGeneralParams()` that, in `doOnNext`, stores the response in the cache and probably builds the request there. Nothing ties that work to the reset call: `buildUseCaseObservable` returns `interactor.forgotPassword(request)` straight away. So on a miss the reset probably goes out with a null or stale request, and the params chain may not even run in step with it. I'll keep the params observable in a field and, when it is set, have `buildUseCaseObservable` flatMap it into `forgotPassword(request)`. That way the request exists before it is sent. Blocking on the params, or re-checking the cache inside the build step, fits the rest of the code less well than chaining on the observable that already exists.

`generateRequest` has to clear the field first. Otherwise a later call that hits the cache would run the old params request again. The test should empty the cache, type a phone number, and check that reset shows the success alert. It should then reset again with the cache now filled, check the same alert, and check that the activity finishes when the neutral button is tapped. That needs alert helpers in the test steps.